GetUserMessages.run is written in a longer, block-bodied style than the rest of the interactors now use. It builds a range over the JSON array, reads each entry by index, then filters out read messages. The aim is to make it a compact, expression-bodied function with the same results, so the use cases stay consistent and easy to scan.

Today run() calls api.call("messages/list") and takes the "messages" JSONArray. It maps 0 until list.length() to JSONObjects and keeps an entry when includeRead is set or optBoolean("read") is false. Each kept entry becomes a UserMessage from its "id", "title" and "text". Nothing about this is broken. It just reads differently from the other use cases, which are being changed to build lists with List(size) { ... } and to use expression bodies. CheckPushes is an example.

I plan to fold the call into a single expression using let on the array. The list is built with List(list.length()) { list.getJSONObject(it) }, and the existing filter and map stay unchanged. The return type is now inferred rather than declared, so it still has to come out as List<UserMessage> to match UseCase<List<UserMessage>>. The existing test data has one unread and one read message. The tests probably still need to show that the read one is shown only when includeRead is true.